In the track selection view, tapping an individual track crashes the app. Tapping the "default" or "disable" options updates their check marks but then crashes too. Picking a track should record it as that group's override, and every tap should update the check marks without crashing.

In the click handler's case 4, the branch for any view that is neither of the two special checked views sets view1.O to false. It then forces a ClassCastException out of view.getTag(), as if that tag could never have a usable type. Even when that branch is skipped, the case ends with `throw null`, so the first two options crash after setting the check marks. In fact, each track view's tag is a (group, track) Pair. The fix is to cast the tag to Pair<Integer, Integer> and put it into selectionOverrides under track.first. That keeps one override per group, with a later pick replacing an earlier one. The case then falls through to `break` so the check marks stay updated.

The cast is unchecked. It assumes all other views carry this Pair tag, and that is probably true for this view's track rows. A test should tap a tagged track and confirm the override lands under its group and that checkedTextView is unchecked. It should then tap each special view and confirm the overrides clear and the marks toggle.